The follow/fans screen tells the search screen what to search with a hard-coded extra key string and bare numbers 1 and 2. Nothing ties them to the values the search screen expects, so a rename or renumbering would quietly send searches to the wrong list.

When search is tapped, Show_FollowAndFansActivity checks whether viewPager is on SHOW_GROUP_FOLLOW_INDEX. It then puts 1 (follows) or 2 (fans) into the bundle under the literal "search_fans_and_follows_key" and opens ShowSearchFollowOrFansActivity. That activity already declares search_follows = 1 and search_fans = 2. Its own searchType field also defaults to a bare 1 instead of search_follows. So the sender and receiver share the contract only by matching literals. I'll make the search activity own it: a public key constant there, with the same string value so the receiving read is unaffected, and I'll use search_follows and search_fans on both sides, including the searchType default.

The values stay 1 and 2, so the behaviour on each tab is unchanged. The tap-time tab check still decides the target. I still need to check that the receiver reads the extra through the same constant, and that no other caller passes the raw string. A test should confirm that tapping search on the follow tab delivers search_follows, and on the fans tab delivers search_fans.